The world model's field and accessor names don't match what they hold. Wall props are exposed as "missiles", wooden barriers as "bombs", ground tanks as "turrets". The wall texture file is the "mission name", the ground texture is the "status text", and the home base and target are a "checkpoint" and a "respawn point". Anyone reading the renderer or the engine has to translate these names in their head, and that invites mistakes such as drawing the wrong list. I want the world model and every caller, including the renderer and tests, to use names that say what each thing is. Behaviour must not change.

In the renderer, loadWorld opens the wall texture through world.getMissionName() and builds a BoxRenderer for each Prop from world.getMissiles(). drawSolids then draws those same props, plus tanks from getTurrets() and wooden barriers from getBombs(). It also draws a flash on getCheckpoint() and a ring on getRespawnPoint(). The types show what these really are: a Vector<Prop>, a Vector<WoodenBarrier>, a Vector<Tank>. The engine's comments already describe the checkpoint as something whose loss counts as the player being destroyed, which is a home base. The mismatch is purely in naming.

I rename everything in ItemManager and follow every caller. I considered keeping the old accessors as deprecated aliases. That would leave two vocabularies in play, and all the callers are in this project, so a straight rename is cleaner. The new names are getWallTexture, getProps, getWoodenBarriers, getTanks, getHome and getTarget. The matching setters are setWallTexture, setGroundTexture, setHome, setTarget and addTank.

In this file the work is just swapping call sites. The drawing order, the null and isDestroyed guards on home and target, and the copying into a new Vector before iterating all stay as they are, so the rendering output is identical. The factory calls, such as createFlash for home and createRing for target, are untouched. The odd pairing of factory method names with objects (createWing for barriers, createFire for tanks) is left alone and isn't part of this task.

Other places need the same treatment. In BlockEngine I update the game-over and victory checks, the bullet collision loop, updateGroundUnits, and the chase/seek setup, renaming local variables like turret to tank. The level builder that calls the setters probably also needs updating, and I still need to check it. The builder test's assertions should use the new names with the same expected values: "desert.png" as the ground texture, "wall.png" as the wall texture, two tanks, one wooden barrier, a home at z 180, and a null target. That pins down that the renaming preserved which data lands where. A full compile will catch any caller I miss.